The lab report parameter screen takes its views from findViewById as platform types and stores them without any check. If a view id is missing from the layout, the null surfaces later at some unrelated call. Each lookup should assert non-null, so a layout mismatch fails at the point of lookup. This should match the other activities.

In ParameterView.onCreate, I look up progress_view, testname, parameterslist and pb with findViewById and assign them to a local and to fields. The results come back as platform types, so Kotlin accepts them with no null check. If the layout ever lacks one of those ids, nothing fails at assignment. The crash shows up later, for example at progressView.setVisibility or testNameView.setText, and the cause is unclear there. I'm adding a not-null assertion (!!) to each lookup. That makes the non-null assumption explicit and fails immediately at the missing view.

I could have used nullable fields with safe calls instead. That would quietly hide a broken layout, and the rest of onCreate already assumes the views exist. HealthWorkerLoginActivity gets the same treatment, so the Kotlin activities stay consistent. Behaviour with a correct layout is unchanged. A test should inflate the activity and confirm that onCreate completes and that testNameView shows reportDetails.testName.